The AI child face screens pass event codes around as bare integers, such as 3000124 for "refresh the AI child list" and 3000125 for refreshing the teacher activity's AI info. Readers must rely on comments to know what each number means, and a mistyped code fails silently. These events should be referred to by shared, readable names in every publisher and listener.

Right now this activity publishes `Message.obtain(null, 3000124)` in both its create-success and update-success paths. The update path also sets `obj` to the new avatar path. Several other screens do the same with this literal: AddFaceAvatarActivity and AiChildActivity publish it, and ChildFaceActivity, ChildFaceListActivity, AiChildListActivity and AiChildActivity switch on it in `onNewEvent`. AiChildListActivity additionally publishes 3000125. Nothing ties publishers to listeners except the number itself, which is why the comments keep spelling out what 3000124 means.

I'm going to use named constants from `com.obviro.library.events.Events` (REFRESH_AI_CHILD_LIST and REFRESH_TEACHER_ACTIVITY_AI_INFO) rather than a per-feature constant in the teacher module. The event bus lives in that library, so the names belong there too. Those `when` branches do not need the constants to be compile-time constants, so I need not confirm how they are declared. Their values must stay 3000124 and 3000125 so that listeners I don't touch keep matching. Behaviour does not otherwise change: the `obj` payload and the 200 ms delayed finish stay as they are. A test should check that each constant equals its old literal.